Call sites that open a per-account DAO set use several different entry points on AndroidClientDaoProvider, such as forLogin, getInstance, getDao, getDaoFor and getDatabase. They also pass different keys: a LoginInfo, an account id, a user id, an account object or its info. The result is inconsistent and error-prone, because it is not obvious which key identifies the account's database. Every caller should go through one lookup that is keyed the same way, on the account's login info. That way all features reach the same per-account store.

The provider is currently reached through many names, with several different keys. LoadContactsTask uses forAccount with getAccountId(). ContactTagAdapter uses getDao with a user id, and TagLoadRunnable passes getInfo(). The note-sharing class I'm in uses forLogin(accountInfo.getLoginInfo()) in four places: getSharingProperties, the share-and-get-key path, the updateShareKey cache write after noteStore.shareNote, and the unshare path. If these variants resolve the DAO set differently, two features could touch different handles for what should be one account's database. Even if they don't, nobody can tell at a glance which call is the canonical one.

I'm standardising on a single entry point, forAccount, that takes the LoginInfo. LoginInfo is the key most callers already have, either directly (MealActivity, SyncTester, PlacesActivity) or through accountInfo.getLoginInfo(). I could instead keep forLogin and point the others at it. But forAccount already exists at some call sites, and the name says what is being selected. The account-id and user-id overloads go away as callers move to getLoginInfo(), so there is one key type rather than several. In this file the change is mechanical: each forLogin becomes forAccount with the same argument, and the casts to NoteDao and the surrounding try/catch handling stay as they are. That includes the logged-but-non-fatal failure around updateShareKey.

Every other caller across the app has to move in step. That covers the meal, places, tag, notebook, log-collector, sync-tester and authentication code, plus any files I haven't opened yet. Once forLogin and the others are no longer referenced, they can probably be removed, which I still need to check with a full build. A test should confirm that forAccount returns the same DAO set for the same LoginInfo across repeated calls. It should also confirm that a note shared here can then be read back with its share key through a DAO obtained elsewhere.